Across the listener-dispatch helpers in ZMBuddySyncInstance, and in other UI and manager classes that follow the same pattern, the loop variable that walks the registered listeners is named with the single letter `l`. It is easy to misread as `1` or `I`, and it works against our naming guidelines. These loops should read clearly, with no change to behavior.

In ZMBuddySyncInstance, three private helpers share one shape: onBuddyInfoUpdateImpl, onBuddyListUpdateImpl and onFragmentResultImpl. Each fetches `mZMBuddyListListenerList.getAll()` and checks the array for null. It then loops `for (IListener l : listeners)`, casts each entry to ZMBuddyListListener and calls the matching callback. The logic is fine; the trouble is only the name `l`. Next to casts and method calls it is hard to tell apart from `1` or `I`, and it is the kind of thing style checks flag. ZmZRMgr, PBXLiveTranscriptManager, ZoomPublicRoomSearchUI and ZoomPersonalFolderUI carry the same loop, so I am renaming the variable to `listener` everywhere for consistency.

I am only renaming the variable. I am not reshaping the dispatch, for example into a shared generic helper that takes the callback. That would be a larger refactor across many classes with different listener interfaces. The null check, the casts, the iteration order and the arguments passed stay exactly as they are. `listener` does not shadow any field or parameter in these methods, so the rename is safe. No new tests are needed. The existing behavior, where every registered listener gets the callback with the same arguments, should still hold, and compiling is enough to confirm the rename.